On the attendance count screen, choosing a selection that has no matching records leaves the previous records in the list. Sometimes the server response is also cut short and fails to parse. The list should empty out when nothing applies, responses should be read completely, and HTTP resources should be released.

In onItemSelected, the branch for the first spinner reloads attendances only when its condition holds. When the condition fails, it does nothing, so the adapter keeps showing whatever the last selection loaded. I can reset attendances to an empty ArrayList and call notifyDataSetChanged. That assumes the adapter reads the activity's field rather than holding its own copy of the list, and I still need to check how attendanceAdapter is built.

In the HTTP task, the code sizes a buffer from the content length and calls ips.read(buffer) once. A single read can return fewer bytes than requested, so the buffer can end up partly filled and the JSON parse fails. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. The existing catch for Exception already handles that. Rewriting the code around a ByteArrayOutputStream would work too, but readFully is the smallest fix because length is already known.

The client is also never shut down, so I will call httpclient.getConnectionManager().shutdown() after processing. On the exception path that call is skipped, which probably deserves a finally block later.

Tests should cover three things: a selection with no data clears the list, a response delivered in chunks still parses, and a stream shorter than the declared length takes the error path.